The account step callback that applies background account results to the main activity is typed against a callback interface and an empty-list constant with unclear names. Sibling tasks (plan activation, mode check, API calls) are being moved to standard Kotlin types. This callback should follow so all the deferred UI tasks share one callable contract and read clearly, with no change in behaviour for any of its four modes.

Today AccountStepCallback implements H2.a_2 and does its work in a(). It keeps its return value in a variable typed t2.j_2, taken from t2.j_2.a, and it clears offerState.servers by assigning u2.q_2.e. The other tasks around it (PlanActivationTask, ModeCheckTask, MainActivityTask, ApiCallTask) are moving to kotlin.jvm.functions.Function0 with invoke(), and to EmptyList.INSTANCE where they used u2.q_2.e. If this one class is left behind, anything that holds or runs these tasks as one Function0 type can't take it. So I'll make it implement Function0, rename a() to invoke(), type the result as kotlin.Unit, and use EmptyList.INSTANCE where u2.q_2.e was. Adding a separate adapter around the old interface would only keep the unclear type alive, so I'm not doing that.

The result is still read from t2.j_2.a. I need to check that this value really is a Unit, or the assignment won't compile. Any caller or scheduler that calls a() on this class has to switch to invoke(). I also need to confirm that the servers field accepts a List typed as EmptyList. A test should run each mode (0 through 3) and check the return value. It should also check that the branch moving offerState.screen back to Screen.PLAN still leaves servers empty and tunnelMode empty, and still triggers refreshScreen and requestAccessRefresh.